Tapping a member in a chat does not take the user to that person's profile screen. The same is true for a player in a match info sheet and on the league results screen. All three should open the user profile screen for the tapped person, so people can see who they are talking to or playing against.

The chat screen handles `ChatEffect.ShowMemberInfo` by calling `navigator.openUserProfile` with the member's id. `LeagueResultsActivity` does the same for `NavigateToUserProfile`, and `MatchInfoDialog` does it through `presentationService` for `NavigatorToUserProfile`. That route probably does not land on `UserProfileActivity`. I plan to switch all three call sites to `openUserProfileEdit`, passing the same id. I still need to confirm that it starts `UserProfileActivity` and carries the id under `com.quadevik.scala.USER_ID`. I am not rewriting `openUserProfile` itself, because other callers may still depend on what it does now.

The tests should fix the destination and the id. In the chat test, after the message is sent, tapping `membersLayoutIv` should start `UserProfileActivity` with user id 5. That is probably the other member, since the sender is 1. In the match info sheet test, tapping `player2AvatarIv` should start `UserProfileActivity` before the flow moves on to the league screen. League results may deserve a similar check.